The Javadoc comments in EventConsoleJobsTest begin with a "J24" label, an internal reference that a reader of the tests cannot decode. They should just say what each test checks, so the suite reads plainly and does not lean on an outside numbering scheme.

The class comment on EventConsoleJobsTest and the comment on consoleLeftWithOneBackAfterTurning both open with "J24". One reads "J24:" and the other "J24 with the device turned:". What "J24" refers to is unclear. It is probably a label from some list of user journeys, and for anyone without that list it is noise. The words after it already describe the behaviour. The organiser opens the event console from its card and sees who registered, and after the device is turned the console is shown once, so one back press leaves it.

So I drop the prefix and start each sentence with what follows it, changing the second to begin "With the device turned:". I could have swapped the label for a fuller name of the journey, but nothing here defines one, so I leave it out. This touches only comments. Test logic, the RobolectricTestRunner setup and the assertions stay as they are, and no new test is needed.